The activities read shared-preference keys, intent extra tags and client details through several overlapping accessors on the application object. Each activity uses a different one, such as getConstants, getKeyConstants, getIntentTags or getClientInfo. Every activity should read them through one consistent set of accessors, so the app stays coherent and easier to maintain.

In this detail activity, onCreate reads the preferences file name and the screenshot-preference key from appCore.getConstants(). If that stored boolean is true, it sets FLAG_SECURE on the window. The neighbouring family chart activities reach the same kinds of values through other paths. They use getKeyConstants for the blood-pressure type, getIntentTags, getIntentKeys or getTagConstants for the user-info extra, and getClientInfo for the client. The application object now groups these by purpose. Preference names and type keys come from getSharePreferencesModel, extra tags from getExtraTagModel, and client details from getClientModel.

Here I only need to point both lookups at getSharePreferencesModel. The flag logic and its placement stay as they are. I'm not adding a local alias or helper, because the sibling activities make the same plain switch. The key strings have to be the same as before, or the stored preference is silently missed and the screen flag stops being applied. A check should confirm that with the preference set to true, the window still carries FLAG_SECURE, and with it unset, the window does not.